The over-range flag in IPUtils is one static boolean that every caller shares. When several threads parse slot values at the same time, one thread's reset or set can overwrite another's. A caller can then read a wrong answer from isOverRange() after its own parse. Each thread should see the over-range result of its own most recent parse. The public isOverRange() and setOverRange(boolean) methods must keep working as they do now.

Right now parseValidSlotValue clears a static isOverRange field at entry. The field becomes true in two places. One is inside the parsing loop when a token is out of range and not tolerated by the length check, and there the method returns null. The other is in the range-expansion helper when j passes maxValue. Callers then read the flag through isOverRange(), or set it directly through setOverRange. A plain static field is shared by all threads with no ordering guarantees, so thread B's reset at entry can wipe out thread A's true before A checks it. Making it volatile would only fix visibility, not the interleaving. Synchronizing the parse with the read would mean changing every caller so both happen under one lock. The flag is really a side-channel result of the calling thread's own call, so a ThreadLocal<Boolean> with an initial value of FALSE fits best and leaves every signature alone.

Every read and write moves to OVER_RANGE.get() and set(). A new thread reads false until it parses, which matches the old default. Reuse of a pooled thread is fine, because each parse resets the flag first. The setter still works, but now only for the current thread. If some caller sets the flag on one thread and reads it on another, that would change, and the callers probably need a look. A test should run concurrent parses, some over range and some valid, and assert that each thread's isOverRange() matches its own input.